Several local variables and parameters in the violation chart code have names that hide what they hold. The arrays of drill-down URLs and flyover text are called `temp` and `temp2`. The REPORT_NAME property value is called `sREExisted`, both here and in the table title code. The plot data source is passed in under unrelated names such as `jcdsTopology` and `jcdsSingleValueCollectionds`. Anyone reading or changing this code has to work out what each one is. Please give them names that match their contents, keep the Javadoc in line, and change no behaviour at all.

Right now the method that builds image map URLs gets the chart node grid from `multiPlotProxy` and fills a `String[][]` named `temp` one row at a time. Each row is a `String[]` named `temp2`, filled with `constructDrillDownURI(inputValues)`, and the finished grid goes into `imageMapURLs[0]`. The flyover method does the same with `constructFlyover(inputValues, chartName)` and puts the result into `imageMapExtras[0]`. In `createChartName` the REPORT_NAME property is read into `sREExisted`. When that value is null or empty, the title key comes from the proxy name. Otherwise the value itself is localized as the title and appears in the error log. `setDataSourceName` takes its data source as `jcdsTopology`, and `setSeriesLabels` takes it as `jcdsSingleValueCollectionds`.

None of these names say what the variable holds. `temp` and `temp2` are really a grid of rows and a single row, of URLs in one method and of flyover strings in the other. `sREExisted` is unclear; the value is simply the report name. Both data source parameters receive the plot's `JCDefaultDataSource`, but one name points to a topology and the other to a single-value collection, which is misleading. So I am renaming them to `urlRows`/`urlRow`, `flyoverRows`/`flyoverRow`, `sReportName` and `jcdsPlotDS`. Using the same parameter name in both data source methods makes it clear they work on the same kind of object.

The two image-map methods are almost the same loop with a different call per node. That invites pulling them into a shared helper that takes some kind of node-to-string function. I am not doing that here. The goal is readability without any chance of changing behaviour, and a helper would change the structure of code whose ordering matters: `inputValues` has to be set by `createChart`, and `chartName` has to be built before the flyovers. Pure renames keep that order exactly as it is. The helper can come later as its own step.

The table title code reads REPORT_NAME with the same `sREExisted` pattern, so I will rename it to `sReportName` there as well. That keeps the two places consistent and easy to search together. The Javadoc `@param` tags for `setDataSourceName` and `setSeriesLabels` have to follow the new parameter names, or the docs will name parameters that no longer exist. Before renaming I still need to check that none of the new names clashes with a field in either class. Probably none does, but a local shadowing a field would quietly change which one a reference resolves to.

This should change no behaviour, and I will keep it that way. The null-or-empty check on the report name stays the same. Every log call keeps its level (`4L`), its method tag and its message text; only the variable passed into the message is renamed. `setSeriesLabels` still throws "Too few EndpointTaskPairs" or "Too many EndpointTaskPairs" under the same comparisons. The QOS_SINGLE branch still sets the same three localized labels.

A test should pin down that output is identical. The URL and flyover grids should have the same shape as `getChartNodeArray()`, with each cell equal to the matching node call. A non-empty REPORT_NAME should still take precedence over the proxy name for both the chart title and the table title. The series-label count mismatches should still raise the same exception messages.